The Android-version and document-path checks are spread across DeviceUtils helpers with overlapping names such as useDocumentApi, needsDocumentAccess, shouldUseDocumentTree and useDocumentFile, so it is unclear what each one tests. Callers, including the image-info delete path, should use one consistent set of version and path checks so that behavior on Android R and later is predictable.

Today deleteFile in ImageInfoPresenter routes a path through DocumentsContract.deleteDocument only when DeviceUtils.useDocumentApi() and DeviceUtils.isDocumentPath(imgPath) both hold. Every other path is deleted directly, and a FileNotFoundException is only printed. Other callers use DeviceUtils.needsDocumentAccess, shouldUseDocumentTree, useDocumentFile and isAndroidQ to ask what is probably the same question under different names. I want each caller to state its condition explicitly: an AndroidVersion check for the platform level and AppHelper.isInaccessibleAndroidDataPath for the path. Here that means AndroidVersion.isAtLeastR() combined with the path test, and the DeviceUtils import goes away.

The risk is a change in meaning. useDocumentApi may not have been exactly "R or later", and isDocumentPath may not match isInaccessibleAndroidDataPath exactly, so I still need to compare both against the new helpers. A test should pin down three cases: on R and later, an Android/data path is deleted through the document tree; an ordinary path is deleted directly; and below R, everything is deleted directly.